Several screens name their local variables and callback parameters in ways that say nothing about what they hold. Examples are the `it1` used for the clicked homework package in MyWorkHistoryActivity's item-click handler, and similar placeholders in other screens. This makes the branching between the online assignment list and the offline result screen harder to read and review. The wanted outcome is descriptive names that match what each value is, with no change in behaviour. The same bundle extras should still be passed and the same screens opened.

Right now `onItemClick` casts `any` to `ClassPackageBean` and stores it in a local called `it1`. The name looks like a leftover lambda argument, but there is no lambda here. The method then checks `packageType`. Only a non-null value equal to 0 builds a Bundle for OperationListAcivity, with the package id, class name, class id, title as bookName, bookId, endTime, a composed title and FROM set to "myWork". Every other case calls `OfflineTaskResultActivity.open` with the ids, and any null id falls back to an empty string. Nothing is broken. The problem is only that `it1` hides what the value is while all of this branching depends on it.

I'll rename it to `classPackageBean`, after its type, and leave every expression and every bundle key exactly as it is. I'm keeping the explicit cast rather than switching to a safe cast or a `when`, because that would change how an unexpected item type behaves, and this is meant to be a rename only. The other screens get the same treatment. `p0` becomes `response` or `rootBean` in OperationListAcivity's subscribers, `dt2` becomes `endTime` in StudentTaskDetailActivity, and a Bundle misleadingly called `intent` becomes `bundle` in PicActivity.

The compiler will catch any missed rename. For tests, I want to pin down that packageType 0 still opens OperationListAcivity with the same extras. Null and non-zero values should still reach the offline screen, with null ids passed as empty strings.